The article list adapter still depends on the old lottery packages: it pulls its forecast row binding, forecast result type, game info type, string helpers and game code constants from the lottery common and data modules. Those types have moved into the article, model and core modules, so the adapter is out of step with the rest of the app and ties the article feature to code that is being retired. The adapter should build and behave exactly as before, but against the current module types.

The adapter keeps a private gameModel field of type GameInfo2, set through setGameModel. In the path for unpaid items it takes the first entry of model.forecasts as a BetResult2, or null when the list is null or empty. When the item is finished and that entry's number is not blank, it picks a price label such as "已完场" for the "11选5" game. The forecast item binding, StringUtils and GameCodes all come from the lottery and util2 packages. Those are the dependencies I need to move.

The approach is to repoint the imports and swap types one for one, with no change in logic. ForecastItemBinding comes from the article module's databinding package, the same place ProfileHeaderBinding already comes from. The forecast entry becomes DaldaLorInfo, the game info becomes GameModel, StringUtils moves to the common utils in app2, and GameCodes moves to the core commons package. I am not adding wrapper or adapter types around the old classes, because that would keep the lottery dependency alive. The name DaldaLorInfo is odd, and its meaning is unclear to me. What matters is that it exposes a number field. I still have to confirm that ForecastHolder.forecasts now holds DaldaLorInfo elements, since ForecastHolder keeps its lottery package import. I also need an import for the client ItemViewHolder that the view code expects.

Callers of setGameModel probably now need to pass a GameModel, and I should check them. For tests, I want to pin down three cases for the unpaid branch: forecasts null, forecasts empty, and a first entry with a blank number. In all three, the finished-price label should not be chosen. I also want a check that "11选5" with a finished item and a non-blank number still yields "已完场".